Room database callbacks registered on the review database never receive their open or create notifications. The loops over the registered callbacks only check each entry for null and then do nothing with it. Registered callbacks should actually be told when the database is opened and when it is created, so setup and seeding logic runs.

In ReviewDatabase_Impl, the open and create hooks each walk mCallbacks when the list is non-null, but the loop body only calls Objects.requireNonNull on each entry. A null entry throws, but a non-null callback gets nothing. So any onOpen or onCreate work a caller registers silently never happens. The fix is to call onOpen(db) in the open loop and onCreate(db) in the create loop. That keeps the existing null guard on the list. Dereferencing the entry still fails on a null element, just as the comment describes, so I don't need a separate requireNonNull.

I keep the index-based loop and the cached _size rather than switching to an iterator, because the surrounding code already uses that pattern. A test should register a callback and check that onCreate fires on a fresh database and onOpen fires on each open, each receiving the same db. It should also check that a null entry in the list still throws. Whether an Objects import is still needed elsewhere in the file needs a look.